Two bugs in the file utilities. With force update on, copying skips files whose source is newer than the destination and overwrites the ones that are older. The "is under directory" check also wrongly matches sibling paths that only share a name prefix, such as /foo/bar against /foo/barbaz. Both should behave correctly.

In the copy routine, when the destination file already exists and forceUpdate is set, the code copies only if dest.lastModified() is greater than or equal to src.lastModified(). That is backwards: an outdated destination is never refreshed, while a newer one gets clobbered. Flipping the comparison to less-than-or-equal makes a newer or same-age source overwrite. Equal timestamps still copy, which is harmless under force update. Directories still go through copyDirectory with the same flag, so they probably pick up the fix through recursion, but that still needs a look.

The prefix check lowercases both absolute paths and runs a raw startsWith, so any sibling whose name extends the prefix counts as a child. I keep the case-insensitive comparison. If the two paths are equal, it returns true. Otherwise it adds File.separator to the prefix unless the prefix already ends with one, as a root does, and then tests startsWith. Tests should pin exact-match, true child, sibling with a shared prefix, a root prefix, and a forced copy over an older destination.